While the playhead indicator is dragged on the video trim view, the seek time it reports is ahead of where the playhead actually sits. Dragging it to the very start does not return time zero, and near the end it runs past the real position. The reported time should match the indicator's position exactly in every trim mode, so previews and seeks land where the user points.

When draggingIndicator (or draggingSplitIndicator in mode 2) is set, the ratio is computed as scrollProgressPx plus half the width of indicateRect, divided by trackLength, and then scaled by totalTime. That extra half-width shifts every dragged seek by a fixed amount. At scrollProgressPx zero the ratio is never zero, and at the far end it can go past one, so the time can exceed totalTime. I probably want scrollProgressPx alone to decide the position, since it is already relative to padding. The fix is to drop the half-width term in all three dragging branches, and to keep the long cast in the mode 2 branch. Changing how scrollProgressPx is stored would be wider and could break the drawing code.

The comment above the first branch still says the time is measured at the centre of the indicator's rect. That no longer fits, so it needs rewording or a look at whether scrollProgressPx already tracks the centre. The non-dragging handle paths stay as they are. A test should pin that scrollProgressPx of zero gives seek time zero, and that scrollProgressPx equal to trackLength gives totalTime, in each mode.